Several UI tests that need a custom stub-server seed repeat the same set-property / launch / clear-property block around app launch. This is noisy, and it is easy to get wrong. Tests should be able to start the app against a chosen seed directory in one call. The property must still be cleared afterwards.

Today CoverImagesTest, TitleScreensTest and AccountJobsTest each point the stub backend at a temp directory the same way. They set the "stubserver.dir" system property, call AppDriver.launch(), and clear the property in a finally block so it cannot leak into later tests. Each copy is five or six lines of ceremony around one call. Every new seeded test has to copy it, and a copy that forgets the finally would leave the property set for whatever runs next.

I'll add an overload of launch on AppDriver that takes a Path. It sets the property, delegates to the existing no-arg launch, and clears the property in finally, so cleanup happens even if launch throws. The property name and when it is set stay the same, so the stub server's behaviour should not change. Each test then collapses to a single call, with AppDriver gaining a java.nio.file.Path import. The existing tests already check seeded behaviour, such as the page size and cover images, so they cover the overload. One useful extra check is that the property is unset after launch returns.